ProductTitleFragment points at its banner view and its two layouts through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing. The fragment should refer to its resources by name, so it stays correct whatever the resource table holds.

Right now ProductTitleFragment inflates its root view with 2131493536, finds the banner with 2131296706, and returns 2131493662 from getLayoutId in the banner's holder creator. These numbers only mean something for one specific build of the resource table, and nothing checks them at compile time. If resources shift, the banner lookup could return null or the wrong view, and banner.setPages would then fail.

The fix is to use the generated symbols instead: R.layout.fragment_product_title, R.id.banner_mix and R.layout.layout_pdnew. I am importing com.prilenor.home.R, since this fragment belongs with the home module. PDNewAdapter references R.layout.layout_pdnew through com.elsatra.baselibrary.R, so layout_pdnew is probably defined in the base library. It is probably merged into the home module's R, but I should confirm that it resolves from com.prilenor.home.R.

The same cleanup is happening across other fragments and adapters, so I'm keeping this one to pure replacement with no change in behaviour. The cached rootView guard and the single-picture bannerItems stay as they are. A test should inflate the fragment and check that the banner is found and shows exactly one page.